When a driver flips the duty switch on the home trip screen, the position reported with the on-duty status should be the one the phone already knows. Today the screen probably sends nothing useful unless a location update arrives after it opens. A driver who goes on duty right after opening the app should still be placed on the map at their actual last-known position, and later fixes should be reported on later toggles.

Today HomeDriverTripActivity seems to learn the driver's position only from updates that arrive while it is listening. The existing test sets a fix after the screen opens and waits for it to settle, so it only covers that path. If the location manager already holds a fix from before the screen opened, the duty switch probably reports no position or a stale one, because nothing seeds the tracked position from the last known location. The fix is for the screen to take the last known position when it starts, and still let later updates replace it. I would rather not read the last known location only at the moment of toggling. The screen already tracks updates, so seeding that tracked value once keeps a single source of truth.

The test should pin both behaviours. First, set a fix at 35.7, 51.2 before opening the screen, and turn duty on with no further update. The server should then get socketStatus "1" with lat "35.7" and lon "51.2", and the label should read on_duty. Turning duty off should send "0" and show off_duty. Then a fresh fix at 35.75, 51.25, once settled, followed by turning duty on again, should report the new coordinates. That shows an update replaces the seeded value and is not ignored.